The lazy headshot title state in HeadshotFragment should build its view-model provider from the activity's real AndroidX view-model store. Today the store is typed as a project-local registry, so it does not line up with what the activity hands back. The factory and creation extras should reach the provider unchanged.

FragmentLazyValue, case 0, takes the activity from HeadshotFragment. It reads its view-model store, default factory and default creation extras, and passes all three to the ProPurchaseManager constructor. The local that holds the store is declared as EntryRegistry. But getViewModelStore on the activity is the AndroidX lifecycle accessor, so the natural type is androidx.lifecycle.ViewModelStore. ProPurchaseManager's kind-15 constructor is being retyped to take a ViewModelStore as its first argument, so the old local type would no longer match.

I'll import ViewModelStore and retype just that local, leaving factory and extras alone. Casting the result back to EntryRegistry would only keep the mismatch alive. Other callers of that constructor probably need the same retyping, and that still needs a look. A test should check that the headshot title state still resolves against the activity's store, so the fragment and activity share one instance.